While the pairing notification is waiting for a code, the service stops looking for the phone's pairing service. If the person closes the wireless-debugging pairing screen and opens it again, the phone announces a new port. The service keeps the old host and port, so the code typed into the notification goes to a port that is no longer listening and pairing fails. The notification should follow the reopened screen's new port so that pairing still succeeds.

Right now the monitor loop in PairingNotificationService skips discovery whenever isWaitingForCode or isProcessingPairing is set. discoverPairingService also returns early on either flag. Once a service has been found, lastDiscoveredHost and lastDiscoveredPort are saved and isWaitingForCode goes true, so nothing is searched for again while a code is awaited or pairing is under way. After a failed code, isWaitingForCode is set back to true, which keeps the same stale port for the retry. When the pairing screen is reopened on a different port, nothing ever replaces those cached values.

The fix is to drop isWaitingForCode from both guards and keep only isProcessingPairing. While a code is being submitted, rediscovery would still race the pair attempt, so that guard stays. Waiting is passive, so searching again is harmless. If discovery finds a service, it overwrites host and port and sets isWaitingForCode again, which simply refreshes the cache. I could add a separate restart trigger, but rediscovering on every pass is simpler and covers both a reopened screen and a retry after a wrong code. I need to check what else happens on detection, such as re-posting the notification, so that repeated hits on the same port don't annoy the user. The comments in the failure branch and at the save site need updating.

A test should start the monitor, reopen the pairing screen on pairingPort + 1, and let time pass. It should then check that getDiscoveredPairingInfo reports the service as found, that the code reply pairs, and that pairingResult reports success. The scripted "pairing open" command also needs an optional port argument.